The pairing countdown in ConfigFetcher takes an unclear holder type, `Z_2`, and sets it through a method named `h`. The same unclear holders are used by the other pairing components. We want them to use Compose's standard long state instead, so readers understand the code and it works with normal Compose state handling.

Right now ConfigFetcher gets its retry timer as a `Z_2` from package `v` and writes the remaining lifetime with `retryTimer.h(...)`. The value it writes is the session lifetime minus the whole seconds elapsed since `receivedAtElapsedMs`, clamped so it never goes below zero. The names say nothing about what the holder does. HostScreen creates it with `v.Z_2.of(0L)`, and the counter beside it with `v.Y_2.of(0)`. The PIN screens already read `getLongValue()` from a `Countdown` holder, which suggests these all fill the same role as Compose's primitive state. So I'm switching to `MutableLongState` and assigning `longValue` directly, rather than wrapping the opaque types.

The calculation and the clamp stay exactly as they are. Only the way the value is stored changes. This can't be done in one file alone, because HostScreen builds the holder. It also has to use `mutableLongStateOf(0L)` and `mutableIntStateOf(0)`. RetryDelayWaiter and HostPinWaiter change the same way, with their `g()` reads becoming `longValue` or `intValue`, and the PIN classes take `MutableLongState` in place of `Countdown`.

A test should check that a session received 2,500 ms ago with a lifetime of 60 sets the timer to 58. It should also check that an expired session sets it to 0 and that the status ends as Ready.